The request layer's completion handler is written against a client library whose types and methods carry short, unclear names (a bodyless "b"/"a" pair, method "a" for failure, "b" for response). Nobody can tell from reading it what a response or failure looks like. The rest of the service code is moving to standard Retrofit, Gson and OkHttp, so this handler must plug into that stack too. The behaviour has to stay the same: failures are reported unless cancelled, bodies go to the right parser, and error replies read as "code: message". That keeps expense, approver and action requests working.

Today ResponseCallback implements an interface with two unclearly named methods. One takes the call and a Throwable; the other takes the call and a response object whose fields b and a hold the body and the raw reply. On failure it reports "OnFailure" with the throwable's message, but only while holder.outer.cancelled is false. On a response it first clears cancelled. If b is set, it switches on requestType to pick a handler, gives the converter the args and the callback, parses the body into a JSON object and calls m, passing null if parsing throws. Otherwise, if a is set, it reports "OnFailure" with two of its fields joined by ": ".

ServiceInvoker now builds its client with Retrofit, a lenient Gson and OkHttp, and its call is a Call<JsonObject>. So this callback has to become a Retrofit Callback<JsonObject>, and its methods turn into onFailure and onResponse. ResultCallback now lives in the callbacks package, and its method is onResponse rather than onResult, so every place that reports a result here needs renaming. I could wrap the Retrofit types in an adapter that mimics the old interface, but that would keep the unreadable names alive for no gain. Mapping straight onto body(), raw(), code() and message() is clearer.

The body is a Gson JsonObject, but the response handlers take the project's own json.JsonObject in m. So I parse response.body().toString() into that type. The try/catch has to remain so that a parse failure still passes null to m. The handlers, ApproversResponseHandler for example, already answer null with "OnFailure". The order matters: p(args) and the callback have to be set before m runs. The error text becomes response.code() + ": " + response.message(). In Retrofit, raw() is probably never null. So the branch that uses it, and the comment about both fields being null, need a look.

A test should pin down several things. onFailure must report the throwable's message, including a null one, only when not cancelled. Any onResponse must clear cancelled. A body must reach the handler chosen by requestType, with shared codes such as types 4 and 15 behaving the same. An unparseable body must hand null to m. A reply without a body must produce "OnFailure" with exactly "code: message".